Several view-binding handlers set visibility with raw integers, such as setVisibility(0) for visible and setVisibility(8) for gone. Anyone reading them has to remember what each number means. The calls should use Android's named View visibility constants so intent is obvious, with no change in behaviour.

In SearchBannerHandler, when the banner list is non-empty, the code loads the first image into the banner, calls banner.setVisibility(0), and attaches a SearchClickListener. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern of magic 0 and 8 appears in HotSearchHandler, SearchTopSubscriber, SearchIndexSubscriber, the extract-video and check-weight subscribers, PlayerEventListener, and FragmentClickSpan. In PlayerEventListener, a comment even explains that 0 is View.VISIBLE. I'm changing each literal to View.VISIBLE or View.GONE and adding the android.view.View import where a file lacks it. That comment can then drop its explanation.

I'm keeping the direct setVisibility calls rather than routing them through okio.ViewAndApiUtils.setVisibleOrGone. That helper takes a condition, and these sites are unconditional, so using it would blur what each call does. The constants compile to the same values, so behaviour is identical. A test only needs to confirm that the banner and hot layout still show, and that searchIndex is still hidden in the index path.